The hand-written GraphQL query classes, ValtaRiaQuery among them, no longer fit the Apollo Operation contract we build against. They lack the request-body and response-parsing entry points that the library now expects every operation to provide. We need each query to offer those entry points with sensible defaults so the app builds again and the queries still serialize and parse the way they do today.

ValtaRiaQuery implements Query by hand. It supplies the query text, the operation id, the variables and a response mapper, but not the convenience methods for composing a request body or parsing a response. Those are probably abstract on Operation in the Apollo version we now use, so this class and its siblings (LiveTeasersQuery, GetActiveServicesQuery, HydrationDetailsQuery, ProgramQuery and others) fail to compile. I will add the same small set of overrides to each class rather than push shared logic into a base class, because each one already implements Query directly. Keeping the pattern identical in every file also makes regeneration and review simple.

The no-argument composeRequestBody uses ScalarTypeAdapters.DEFAULT. Both variants call the three-argument form with auto-persist off and the query document included. parse takes a BufferedSource and goes through SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and reuses that path. One edge case is custom scalars such as DateWrapper, which the default adapters probably cannot handle; callers that need them must pass their own adapters. I still need to check that ScalarTypeAdapters is imported in each file. A test should parse a sample JSON response into Data and check that the composed body carries the query text.